In DXShareManager, the loop that appends share parameters to the URL walks the map with a wildcard iterator and casts each element to Map.Entry<String,String>. This raises unchecked-cast warnings. The loop should be properly typed, with no cast and with identical URL output.

Right now the iterator over params.entrySet() is declared as Iterator<?>. So each next() call, once for the first entry and again inside the while loop, needs an explicit cast to Map.Entry<String,String>. That cast is unchecked and the compiler warns about it. It also hides the element type, which the code clearly relies on, since it calls getKey and getValue as Strings. If I declare the iterator as Iterator<Map.Entry<String,String>>, both casts go away. That assumes params is typed Map<String,String>, which the old cast suggests; I still need to check the declaration, because otherwise the new line won't compile.

I'm keeping the existing structure: the first entry without "&", later ones joined with "&", and HashMap order decides which comes first. Rewriting it as a for-each with a flag would be cleaner, but that goes beyond removing the cast. A test should check that a built share URL is unchanged, with no leading "&" and "&" between later pairs.